In the reader action class, and in several classes next to it, the guard on each nullable callback field calls m73.S with the field's name when the field is null, and then does `throw null`. The name m73.S is unclear and says nothing about what it does, so anyone reading these guards has to go find out what happens when a callback like setIsFullscreen is missing. The guards should call the standard Kotlin runtime helper for an uninitialized property instead. The header comment should describe the behaviour in those terms, and the failure a caller sees should stay the same.

Each case in ReaderAction that works with a callback first reads the callback from the view model into a local. These callbacks are Function1 or Function0 fields such as setIsFullscreen, setSystemBarsVisible, setShowSearch, the two popup setters, setShowThumbnails, getSliderPos, setSliderPos and setGoToPageText. If the local is null, the code calls m73.S with the field's name as a string literal and then executes `throw null`. The class header comment, and an inline comment in case 26, describe this in terms of m73.S. That name explains nothing, so these comments and guards tell a reader less than they should.

From how it is used, m73.S is probably the helper that raises Kotlin's uninitialized-property error for a lateinit-style field. It takes the property name and is never expected to return, which is why `throw null` follows it as a fallback. I want to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, since that is the documented runtime entry point for this exact case. Every call site keeps passing the same name string, so whatever message the exception carries, probably a "lateinit property … has not been initialized" message, still names the same field. I am not adding a wrapper of my own or an alias with a better name. The aim is for the guard to read as plain Kotlin semantics. A local alias would just be one more name to look up.

I keep `throw null` after each call. It makes the compiler treat the branch as terminating, and the inline comment in case 26 already says that if the helper returned, a NullPointerException would follow. I reword that comment to name the new call and leave its meaning as it is. I also rewrite the header sentence so that the null-callback path names Intrinsics.throwUninitializedPropertyAccessException. The ordering inside each case does not change. For example, in cases 10 and 11 the first setter is checked and invoked before the second one is read. So a null second setter still only fails after the first invocation has already happened, just as it does now. In case 7 the comment notes that a null slider position skips navigation while setSliderPos(null) still runs, and that logic stays as it is. The class needs an import of kotlin.jvm.internal.Intrinsics.

The same pattern appears outside this file, and I am changing it everywhere together so the naming stays consistent. ViewerAction, PdfTapHandler and the documentId guard in DispatchLambda call m73.S in the same way, and ViewerAction's header comment mentions it too. The companion helper m73.H is used as a null-safe equality check in DispatchLambda's recents filter, in LanguagePhrase.equals and in WindowLayoutParams.equals. It becomes Intrinsics.areEqual, along with the LanguagePhrase comment about how text is compared. Each of those files needs the import. Other call sites in the project still need a sweep, and m73 itself should only be retired once nothing references it.

The thing to verify is that m73.S really does throw UninitializedPropertyAccessException with an equivalent message, and that m73.H is a null-tolerant equals. If either one does something different, this change would quietly alter behaviour, so I need to read them before swapping them out.

For tests, I would construct ReaderAction with code 26 and a null setIsFullscreen. Invoking it should throw UninitializedPropertyAccessException whose message contains "setIsFullscreen". A second test would set setIsFullscreen but leave setSystemBarsVisible null. It should assert that setIsFullscreen received false before the exception for setSystemBarsVisible is thrown. A similar pair for cases 10 and 11 would pin down the popup ordering. For the equality changes, LanguagePhrase equals should treat two null texts as equal and treat null against non-null as unequal.